The recommend dialog's list adapter binds data-binding variables by raw integer IDs (400 for the item, 344 for the click handler). These numbers break silently whenever the generated binding-variable table shifts, for example when a variable is added to any layout. That leaves rows unbound or listeners missing with no compile error. The bindings should refer to the layout variables by name so they stay correct as layouts change.

In the recommend dialog's bindItem, each item type calls holder.bindVariable with the literal 400 for the recommend item. Type 0 also binds the adapter itself under 344, and every other type gets an anonymous View.OnClickListener under 344. These integers are IDs that the data-binding compiler assigns, and they are only stable until the set of variables in the module changes. Nothing ties 400 to the "recommend" variable in the layout, so a renumbering would bind the wrong object or nothing, with no error at compile time.

The fix is to import the module's generated BR class and use BR.recommend and BR.onBindClick in place of the literals. Keeping numbers and adding comments would not solve the drift, and a local constant would only move the magic number somewhere else. The same pattern exists in the LuGeInfoVerify and ShoppingCart dialog adapters, which use 108 and 435 for their items plus 344 for onBindClick, so I'm converting those in the same pass. I still need to check that each layout declares variables with exactly those names, or BR won't contain them. Type 0 still binds `this` as onBindClick, which needs the adapter to implement OnClickListener. A test should inflate each row type and assert that the recommend item and click handler are set.